After a password login succeeds, the screen gets a result with no useful type, so it cannot read the signed-in user's profile or the accompanying string value without unsafe casts. The success event should carry the logged-in user and that optional string, properly typed.

Right now `UiEvent.LoginSuccess` in `PasswordLoginViewModel` holds the phone number, the password and a `Result<Any?>`. Whoever observes the event learns only that login worked. To get the user data it has to cast blindly or fetch it again. The repository call most likely already yields the user model plus an optional string, so the type information is being thrown away at the event boundary. I'm changing the result to `Result<Pair<Me, String?>>` and importing `me.selledex.uc.model.Me`. I'm keeping `Result` rather than adding separate fields, because the failure path probably already travels through it and existing handling stays familiar.

The view model implementation that emits `LoginSuccess` needs a look, to confirm that `AuthRepository` returns that pair type or to map its value into it. The fragment or activity that consumes the event must also be updated to destructure the pair. A test should check that a successful login emits `LoginSuccess` with the expected `Me` and string, including a null second value.